The custom list item animations (slide and fade/scale) are written against a project-local animator-factory contract that the adapter library does not accept. They should plug straight into the library's item animation contract, so the adapter can use them directly without a local adapter layer.

SlideAnimator currently implements a project-local AnimatorFactory and exposes createAnimator(view), which returns an Animator chosen by type. Type 0 slides up from the bottom, type 1 comes in from the left, and any other type comes in from the right. The adapter library's own interface is com.chad.library.adapter4.animation.ItemAnimator, and it expects a method named animator(view: View): Animator. Since the signature already matches apart from the name, the smallest fix is to implement ItemAnimator directly and rename the override. That is better than keeping AnimatorFactory and wrapping it, which would add indirection with no gain. FadeScaleAnimator needs the same treatment.

The animation bodies, the 400 ms duration and the DecelerateInterpolator stay as they are. One thing is unchanged and still matters: the height is read once, when the animator is created, so the view should be measured by then. Any remaining callers of createAnimator or AnimatorFactory probably need updating, and the local interface may become unused. A test should check that each type produces the expected start offset or property, and that the adapter accepts these classes as its item animation.